EntriesFragment has become hard to read. Several names are unclear or carry stray numeric suffixes: the log tag, the scroll listener, a local holding the feed URI string that is named like an id, and a one-letter entry id. It also has magic numbers where framework constants exist, namely the idle scroll state and the API level check, plus a few pointless temporaries that are returned straight away. Please clean this up so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is today: the same loading, the same mark-as-read on scroll, and the same menu.

This fragment works, but the naming and literals make it harder to follow than it needs to be. The log tag constant is called TAG3 and the scroll listener is called scrollListener2. Those suffixes suggest earlier variants that no longer exist. A reader has to check that there is no TAG, TAG2 or scrollListener1 elsewhere before trusting them. I want the plain names TAG and scrollListener. The listener is wired up in onViewCreated, so that reference changes along with the field. TAG3 may be used in logging calls elsewhere in the file, so I need to sweep the whole class and not only the declaration. The compiler will catch any reference I miss.

In the loading branch, the value read from the arguments under "KEY_FEED_URI" is stored in a local called feed_id. It is not an id. It is a URI string that is immediately passed to Uri.parse and then to loadFeed. The name is also in snake_case, unlike everything around it. Calling it feedUriString says what it actually is. The bundle key itself stays unchanged, because whatever creates this fragment writes that key.

The scroll listener compares newState against the literal 0. A comment already has to explain that 0 means idle. RecyclerView.SCROLL_STATE_IDLE is the framework's own name for that value, so the comparison describes itself and the behaviour is identical. For now I will leave the comment in place, since it also explains why marking happens only when scrolling stops. Inside the marking loop, the long returned by getItemId(start) is called l. That is easy to misread as the digit 1, so entryId fits better. The start..end walk, the start <= end guard and the casts to EntryAdapter all stay as they are.

The menu code hides the help-and-feedback item when Build.VERSION.SDK_INT < 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. The comparison stays a strict less-than, so devices on exactly API 14 still see the item, as they do now.

Two methods assign a value to a local and then return it on the next line. These are getCurrentPageTitle with pageTitle, and onCreateView with rootView. Returning the expression directly removes the noise. It does not change evaluation: getPageTitle(currentItem).toString() is still called, and it would still throw on a null title just as it does now. onCreateView becomes a plain delegation to super. I considered removing the override entirely, but keeping it is the smaller step and leaves an obvious place to add view setup later.

None of this should change runtime behaviour, so the existing behaviour is what a test should pin down. After scrolling and coming to rest, the entries between the previous first and last visible positions are marked as read, with both ends included. Marking happens only in the idle state and not while dragging or settling. The help item is hidden below API 14 and shown at 14 and above. The fragment still loads the feed from the "KEY_FEED_URI" argument. A clean build plus a quick manual scroll on a feed should confirm that nothing outside the renames moved.